When the duplicate-product screen opens while the login screen must be shown first, the product list is never set up. A later products-changed event then makes the screen crash. Such events should be ignored until the list exists.

In onCreate, DuplicateProductActivity checks MyApplication.visible. If it is true, it launches LoginActivity and never initialises products or adapter. The existing comment already admits that a ProductsChanged event would then throw. onProductUpdate is an @Subscribe handler, so it can still receive that event. It calls loadDuplicateProducts and then adapter.setItemCount, which dereferences a null adapter and throws a NullPointerException.

The simplest fix is to return early from onProductUpdate when adapter is null. I prefer this to building the adapter eagerly in the login branch, because the screen has nothing to show until login finishes, and it would mean loading products we don't need yet. I'll also update the comment so it says the event is ignored rather than that it throws. A test should post ProductsChanged while visible is true and check that nothing crashes. It should also check that a normal update, with the adapter built, still refreshes the item count.